The country list adapter builds its own path to the downloaded flag images. Each sending screen also builds that path separately, so the copies can drift apart and the adapter may look for flags somewhere other than where they are downloaded. Every place that reads or writes these images should use one shared definition of the image folder.

Right now CountryAdapter's constructor builds imageDir itself. It takes the external storage root via Environment, then appends "/Android/data/", the context's package name and "/images". NewRequestInterFlActivity1 and NewRequestForPackActivity1 each repeat that same expression in onCreate. I'm already moving those activities onto a common SendActivity base that holds the image folder, the extras, the stored url and deviceId, and the progress dialog. The adapter should not be left with a private copy of the path.

SendActivity will expose a static imageDir(Context), and its create() already uses it. The adapter only gets a Context, not an activity, so a static helper fits. Passing the path through the constructor would mean changing every caller. Once the adapter uses the helper, the Environment import is unused and goes. A test should check that the adapter and the activity resolve the same folder for one context.